In multiplayer, a few actions still stay in the game where they happen, so the games drift apart. When a client's settlers found a settlement, or a client's player accepts an event, the other games never learn of it. Events with random outcomes may also roll differently in each game. A client's game can also end up with a ruler of its own draw, which differs from the host's. I want settlements and event outcomes decided once and applied the same way in every game. I also want every game to hold the host's rulers, with the civilization's monthly values following the ruler it ends up with.

Today `ColonizationManager.establishSettlement` spends the settler regiment and hands the province over in whichever game calls it. At most it tells the others about the army's removal through `M_Army_Remove`, and the new owner never goes out. `EventsManager` applies an accepted event straight from the event object, and any draws in its outcomes come from that game's own `Game.oR`. So a client accepting "EventNewDawn" changes only its own game. Even if the acceptance were broadcast, an outcome with a random part could land differently on each side. The ruler problem is similar in kind. If a client's game picks its own ruler, the host's ruler has to replace it. Whether the receiving side strips the old ruler's bonuses before adding the new ones, and then recomputes the values, still needs a look.

I'll follow the pattern already used for research, investment and advisors, where the host is the authority. A client sends a request, the host performs the action, and the host's command makes every game repeat it. For settlements I need a new `fromMulti` overload of `establishSettlement`. A client request stops at the request. The host settles, records the civilization and province, and sends the whole batch with the turn's commands. Placing the batch after the moves matters, because in the other games the settlers have to be standing in the province before the settlement is made. Each receiver then runs the same settlement code. It spends a settler and sets the owner, and it refuses when the land is claimed, is sea, or holds no settler.

For events I considered sending each outcome's result. Outcomes come in many types, though, and each would need its own encoding. Sending a seed is smaller. The host draws a long from `Game.oR` and sends it with the event, civilization and province. Every game, the host included, swaps `Game.oR` for a `Random` built from that seed and runs the outcomes. It restores the old generator in a finally block, so an exception can't leave a game on the wrong random stream. The direct path and the accept path both go through the new seeded `applyEvent`.

There are a few edge cases. The settlement batch can outgrow one large buffer. So when fewer than 8 bytes remain, I send what I have and start a fresh buffer under the same message type. The list that holds settlements between turns is appended to by the host and drained at the turn, so I make it a synchronized list. Reading stops as soon as fewer than 8 bytes are left, so a trailing partial entry is never read.

The tests are in this file. The first test lets Caldria's player be a client. It finds a settler unit type by scanning `ArmyManager.lArmy`, then places a division of that type in province 6 and requests the settlement. After one update on the host, the province should belong to Caldria and hold no armies. After the turn, the client should receive `PROVINCE_SETTLEMENT_COMMANDS`.

The second test takes Caldria's legacy, research and income per month under the host's ruler. It then swaps in a ruler with different bonuses, recomputes the values, and has the client send `RULERS_LARGE` carrying the host's ruler. It polls until the ruler is replaced, then checks that all three values match the originals within 0.001. Finally it has Caldria request "EventNewDawn". That should raise `civBonuses.Research` by 10, and the client should receive `EVENT_COMMAND`.